A BaseLoaderCallBack built without an activity is allowed by its constructor, but its failure paths still try to show a toast on that missing activity. When the server refuses a call or cannot be reached, the toast call is made with a null context instead of the subclass simply being told. Callers with no screen, such as background lookups, need both kinds of failure to reach their own onFail or onFailed handler quietly, with no toast and no crash. A test should lock this in.

The constructor of BaseLoaderCallBack already accepts a null activity and skips showLoader in that case. The two failure paths do not follow that rule. When a response comes back unsuccessful, the callback runs onFail and then always calls Toast.makeText with baseActivity and the response message. When the request itself fails, it picks a message such as "Error making request, try later..." and toasts it on baseActivity in the same way. With a null activity, both of those toasts get a null context.

I could make callers always pass an activity, but the constructor already says null is allowed, so that would break a promise the code makes. I'd rather keep the rule the constructor states and apply it everywhere: if there is no activity, skip the toasts just as the loader is skipped. I'll guard each Toast.makeText with a baseActivity null check and update the constructor comment so it covers toasts too. The subclass hooks must still run, and in the same order as before.

The test belongs in ActivityLoginTest. It builds a BaseLoaderCallBack<User> with a null activity and overrides onFail and onFailed to record "refused" and "unreachable". It first calls getUser for an email that StubServer bars, then stops the stub server and calls getUser again, waiting between the two calls with Host.await. It asserts the recorded order is refused then unreachable and that ShadowToast.shownToastCount() is zero. That shows both paths call their hook and neither path shows a toast.